The Android build step that runs in generate-sources still copies src/main/java into a staged directory under target, skipping files named in an exclude list passed as its second argument. Nothing needs that staged copy or the exclude list any more, so every build does extra file copying and the step's interface carries an argument that has no use. Drop the staged-sources behaviour so the step takes only the project base directory and the file holding the test class path. The rest, including AAR unpacking, resource linking, R classes, the merged manifest and Robolectric's config, must behave as before.

Today main resolves basedir, target and target/android, creates target/tmp, and then calls stage with the whitespace-split args[1]. stage deletes target/staged, walks src/main/java, and copies every regular file whose forward-slash relative path is not in the skip set, keeping attributes. Only after that does main read the class path file from args[2], fingerprint it, and return early when the stamp matches. So staging runs on every build, even when the stamp check would skip everything else, and it depends on the exclude argument being passed in position 1.

Since the staged tree and its exclude list are no longer used, I'm removing the stage method and its call. The class path file moves from args[2] to args[1], and the class javadoc changes to match. It should no longer cite D5 or describe the staged copy, and its Args line becomes basedir plus the class path file. I'm not leaving an ignored placeholder argument in place, because that would keep the confusing interface around. The catch is that the exec-maven-plugin configuration in the pom still passes the exclude list as the second argument. It has to drop that argument in the same step. If it doesn't, args[1] would be the exclude string, and reading it as a path would fail. Any compile configuration that points at target/staged as a source root also needs a look and must go back to src/main/java. A stale target/staged directory from earlier builds is no longer deleted by this step, which is harmless but worth knowing about. Helpers like deleteTree, and imports such as Stream and Collectors, may now be unused. I'll check that before tidying up.

To verify, a build with the two-argument invocation should produce the same target/android output and stamp as before, with no target/staged created. The early return on a matching stamp should also still work.